The preview-size callback interface has a misspelled method, `onPreivewSize`, and anyone implementing `PreviewSizeCallBack` has to copy that typo. The method should be `onPreviewSize`. Several names around it also say the wrong thing. The view argument of `asyncGetPreviewSize` is called `videoSize`. The background-media code uses `ignoreAddList` and `fixPositon` for values that are neither ignored nor positions. These names make the preview-size and background-looping logic harder to read and review. The naming should be fixed without changing behaviour. Callers that implement the callback will need to switch to the corrected method name.

`asyncGetPreviewSize` takes a `VirtualVideoView`, but the parameter is named `videoSize`. Every use reads as if a size were being asked for its context or its `getPreviewMaxWH()`. The method delivers its result through `PreviewSizeCallBack.onPreivewSize`, which is misspelled. It has three call sites. One is inside the `MediaLoader.LoadCallback`, which uses the project's aspect ratio, or 0 when `projectInfo` is null. One runs when `load` returns true. One runs when `mvId` is 0. None of these paths change. Each builds a `Size` from the view's max width/height, runs `getMediaObjectOutSize` and hands the result on.

The interface spelling is the only part that reaches outside this class. The method is public, so anything implementing `PreviewSizeCallBack` breaks at compile time until it overrides `onPreviewSize`. I plan to rename it outright rather than keep a deprecated `onPreivewSize` beside it. The interface is used as a callback and not as a lambda target I know of. A default-method bridge would leave two names and blur which one gets called. I still need to search the project for implementers and anonymous classes. No other code file is part of this edit, so probably there are none inside the project. External users will have to update their overrides, and that goes in the release notes.

The other renames are purely local. In the clone loop, `obj` becomes `copy`, which makes clear that the cloned `CustomDrawObject` is what goes into `vv.customDraws`. Clones that return null are still skipped. In `addBackgroundMediaObjects`, `ignoreAddList` actually collects the background models that get inserted at index 0 of `toModels`, so `backgroundModels` fits. The temporary `xVideoObject` adds nothing. I can assign the new `VideoObject` straight to `imageObject`. The later `(VideoObject) imageObject` cast still holds because the media-type check is the same.

`fixPositon` is the timeline length, `getTimelineEnd() - getTimelineStart()`, read after `MediaBinder.bind` and before the media object's own trim and timeline are applied. `timelineLength` says that directly. The loop condition must stay exactly as it is. When the length is greater than 0 and exceeds `getTrimEnd() - getTrimStart()` (diff > 0), `setLoop(true)` is called. When they are equal there is no loop. A non-positive length skips the check. The existing comment's example, a 0–10000 ms timeline over a 2000–6000 ms trim, still reads correctly with the new name.

Edge cases to keep in mind are mostly about not disturbing order or threading. The callback can still fire synchronously before `asyncGetPreviewSize` returns, either in the no-MV path or when `load` returns true. The `InvalidArgumentException` is still thrown for a null view, a null callback or an empty scene list. Background models must still come before every existing model in `toModels`. I should also update the javadoc `@param` so it matches the renamed `videoView` parameter.

For tests, I want a callback implementation that overrides `onPreviewSize`. It should confirm that with `mvId` 0 the size arrives with the view's max width/height applied through `getMediaObjectOutSize`. It should also confirm that null arguments or no scenes throw. For background media, a test should check these things. A video whose timeline is longer than its trim gets looping turned on. One with equal lengths does not. Background entries come first in the model list. Images and videos with a null `imageObject` path are handled as before. Since nothing about behaviour should move, these tests mainly guard the renames.